Every dashboard screen (the product catalogue, the distributor, mechanic and customer dashboards, and others) carries its own copy of the overflow menu handling and of the header "home" and "back" links. Each copy reads the registration preferences, checks the user type before opening the role dashboards, and shows the "not allowed" alert. The copies have to be kept in step by hand, and any change to the menu or to who may open what means editing every screen. The menu and header should behave the same on every screen and be defined in one place.

ProductCatalog works like its sibling activities. In onCreate it opens the "Registration" shared preferences and reads Usertype, Email and MobNo into fields. It wires fontDesign1 to start HomeActivity with NEW_TASK and CLEAR_TASK, and fontDesign2 to onBackPressed. onOptionsItemSelected is a long switch over the menu ids. Product, price, notification and about start their screens directly. Edit opens EditProfileActivity with usertype, mobile and email extras. The role entries go through a private open helper. That helper either starts the target dashboard or calls the Alertbox with "You are not allowed to view this page !" and the "auth" tag. The rules are: fieldengi needs Rane Employee, Sales Executives or MSR; msr needs MSR; retailer needs Retailer; customer needs Others or Fleet Operators; mech needs Mechanic; wsd needs Distributor.

WSDActivity, MechanicActivity and CustomerActivity each hold nearly the same block, changed only by class name. The bug risk is drift: a rule edited in one screen and not in the others. I want one shared helper in the home package, ScreenMenu. Each activity calls ScreenMenu.header(this) in place of the two TextView listeners. onOptionsItemSelected then becomes ScreenMenu.select(this, item) || super.onOptionsItemSelected(item). The activities then no longer need the preferences fields, the Alertbox, or imports of the other dashboards. They keep only the imports they still use, such as ListViewAdapter, DBHelper and the catalogue's own screens here, or SalesTeamActivity and SearchMapFragment in the dashboards.

I could instead pull the shared code into a base Activity class. But these screens already extend Activity directly, and a static helper that takes the Activity is the smaller step. It leaves the class hierarchy as it is and changes no layouts or menu XML. select returns a boolean so unhandled ids still fall through to the superclass, as the old default case did.

The helper has to reproduce the old behaviour exactly. It should read the preferences when a menu item is picked, not once in onCreate. Reading late means a profile or user type changed elsewhere is seen at once, and nothing is cached per activity. The old per-screen reads used MODE_PRIVATE in one place and the literal 0 in others. Both mean the same private mode, so one read covers them. A missing user type still defaults to an empty string, and an empty string matches no rule, so the user gets the alert. The product entry still starts ProductCatalog even from ProductCatalog itself, as before. The home link still clears the task.

The Alertbox needs a Context. Before, each activity built one as a field initialiser with `this`. The helper must build it from the passed Activity at the time it shows the alert. The "auth" tag should pass through unchanged, in case Alertbox reacts to it. Every other activity with this same block needs the same treatment, probably the retailer and engineer dashboards too. I still need to check that those activities' menus and layouts use the same ids, fontDesign1 and fontDesign2 included. header must not crash on a screen that lacks one of them. It should probably check for null before setting a listener.

For tests, a Robolectric-style check per activity would pin down the rules. Set a Usertype in "Registration", select each role item, and assert either the started intent's component or that the alert appeared. Allowed cases should include Fleet Operators for customer and MSR for both fieldengi and msr. Denied cases should include an empty user type. Another test should check that edit carries the three extras with the stored values. Another should check that the home link's intent has NEW_TASK and CLEAR_TASK, and that an unknown menu id returns the superclass result.